The data model classes and several members on the main activity, its tree view layout and its configuration object have been renamed across the project. The search results adapter still refers to the old class names, accessors and methods, so it no longer compiles against the rest of the code. It should use the new names with its behaviour unchanged: the same icon for each result type, the same tab selection and navigation on click, the same rule for when a page may be opened, and the same case-insensitive filtering. Search is a main navigation path, so this matters.

Today the adapter holds two lists of search result items: `mDataset`, the full set the filter searches, and `filtered`, what the list shows. On bind it sets the text and picks an icon by switching on the item's result type. Type 0 is a page, 2 a note and 3 a glossary word. On click it selects the tab for that type on `npTreeViewLayout`. A page opens freely when the configuration's navigation flag is on. Otherwise it opens only if it is index 0, or if the `mDataset` entry at `pageIndex - 1` is non-null and marked visited. A word result is cast to the word class and passed with its group id and child id to the tree view's word selection. A note result is cast to the note class and its id is passed to note selection.

The need is purely mechanical. The result item base type, the note type and the word type now have new names, and so do their accessors. The result-type getter is now `getPosition`, the visited check is `isFlagged`, and the word's child id is `getDepth`. On the activity side the configuration is `courseConfig.navigationEnabled`, and the tree view methods are `updateSelection` and `setSearchQuery`. The notes adapter and notes fragment already use the new note type, and the search fragment builds its results from `getPages`, `getSubItems` and `getNotes` as a list of the new base type. So this adapter's constructor, fields, filter loop and casts must all move to the new types.

I keep the logic exactly as it is and only swap names. The other option is to keep the old classes as thin subclasses or aliases so this file can stay as is. That would leave two names for one concept and make the casts in the click handler even less clear, so I don't take it. Nothing here calls for restructuring. The switch, the gating condition and the filter stay the same.

The main risk is semantic, not syntactic. Some new names read differently from what they replace. A method called `getPosition` now has to return the result type (0, 2 or 3), not a list position. `getDepth` has to carry what was the child id, and `isFlagged` has to mean that the page was visited. I still need to check in the model classes that each renamed accessor returns the same field as before. If `getPosition` returned an adapter index instead, icons, tab selection and the casts would all quietly go wrong.

The casts to the word and note classes only work if type 3 items are always the word class and type 2 items always the note class. That depends on what `getSubItems` and `getNotes` return on the activity, which I still need to confirm. The gating also still indexes `mDataset` by page index. That assumes pages come first in the results, which the fragment's order, pages then words then notes, probably keeps.

A test should pin down the icon for each result type. It should cover click dispatch for types 0, 2 and 3, with the right tree view call and arguments. For page gating it should check that index 0 always opens, that a later page opens only when the previous entry is flagged, and that everything opens when navigation is enabled. For the filter it should check that an empty query clears the list and that "Not" matches "footnote".